Our Robolectric job tests each carry their own copies of the same plumbing: logging in through the SMS-code screen, finding a fragment's view inside the home screen, laying out a list so its rows exist, reading a TextView's text, typing a keyword and firing search, and resetting static state such as the RxBus instance. The copies have drifted. For example, one sign-in resets the bus and another does not. This makes new tests slow to write and failures hard to compare. I want one shared, consistent set of these steps available to every test class, with the tests reading as plain user actions and keeping the same behaviour checks.

Right now the home test class defines a public static signIn(String) that launches LoginActivity, types the phone, taps "get code", types the code from backend.lastSmsCode, taps login and returns the next started intent. It also has private page, item and layout helpers. The layout helper measures and lays out any view at a fixed 1080 by 1920, because the test window draws no frames. The integral test class does its own login in a @Before method called signIn(). That method also resets RxBus.instance and DebouncingOnClickListener.enabled by reflection. A third test class imports its own FileProvider, ImageIO and RxBus bits. The same work is written three ways.

The cleanest home for this is the abstract AppTestBase, which every one of these classes already extends. Its setup already resets DebouncingOnClickListener.enabled and the FileProvider cache. So I move the RxBus instance reset into that same setup, next to the others. Screens from earlier tests then stop listening in every class, not only in the integral one. The integral @Before shrinks to a call to the shared signIn(OWNER). I rename it signInOwner: a no-arg signIn() sitting beside an inherited signIn(String) would be legal but confusing.

The shared signIn should be a little stricter than the one in the home class. After tapping "get code" it asserts the toast "验证码已发送". After tapping login it asserts that the login screen is finishing. That way a broken login fails at the login step, not later as a puzzling wrong screen. It takes the mobile number as a parameter, so member and owner tests use the same path.

Alongside it I add small helpers for the repeated one-liners. One gives the class name an intent targets, replacing intent.getComponent().getClassName(). One gives a view's text by id, on an activity, view or dialog, replacing the TextView casts. Others handle click and type, and one sets a keyword and fires IME_ACTION_SEARCH, then idles. The page, item and layout helpers move up too. page probably should take a FragmentActivity rather than HomeActivity, so other hosts can use it. The generic rows helper stays in the home class for now, since it depends on that class's paged-list layout.

One edge case needs care. In the empty-keyword search, the home test dispatches an ACTION_DOWN touch on the field before clearing it. The shared search helper will just set the text and fire the action. The assertion that follows only checks that the first row goes back to "商用电磁炉 3500W". I expect that to hold without the touch, but I need to confirm the touch wasn't driving a clear-button path the test depends on. With the helpers moved, the now-unused imports go away in each class: Fragment, MotionEvent, TextView, LoginActivity, and in the others Field, RequestBodyUtils, FileProvider, ImageIO and similar. I also have to check that nothing else still calls the old public static signIn through the home test class.

No production code changes, so the existing assertions are the spec. The counts, toasts, extras and target screens in every test should pass unchanged through the helpers. The stricter sign-in pins down that login really sends the code and routes away. The RxBus reset in base setup should keep the integral tests independent of test order.